Event codes on the bus are bare numbers such as 107, 108 and 110, scattered across activities, fragments and the Bluetooth printer manager. That makes senders and listeners easy to mismatch and hard to trace. Each event kind should be identified by one shared, named definition that every side refers to.

Right now the OTA screen's onMessageEvent casts every incoming object to Event and compares getCode() against the literal 108 to pick up a printer version update, then shows it in tvCurrentVersion if it differs from lastVersion. The sender is in BluetoothPrinterSingletonManager, which posts Event(108, printerVersion) only when the version string is non-null. Nothing ties the two 108s together except a matching number, and the same holds for 101–107 and 110 elsewhere.

I'll route both sides through named constants in a shared AppConst class and replace the literal here with AppConst.DEVICE_VERSION. The sender side in the manager and the other listeners and posters need the same treatment, or the names buy nothing. The constants must keep the existing numeric values so that behaviour stays the same; any listener I miss that still compares against a raw number keeps working, but I should still grep for it. A test should check that posting a version event from the manager updates this screen's version label.